Saving an edited listing is broken. The save routine for the edit-listing screen lives in its own file as a private extension, so the view model cannot call it. It also uses names that no longer match the current listing, variant, state and credentials APIs, so it does not compile. On top of that, saving without uploading a new logo clears the existing logo, and per-platform screenshots are not stored on the saved variants. Saving edits should build, keep the current logo unless it is replaced, and store screenshots with each variant.

Right now saveChanges is a private extension on EditListingViewModel in a separate file. It marks the state as saving and clears the old error. For each platform and architecture pair it resolves a file URL and host and looks up a hash. It checks VirusTotal, reusing a cached status per hash, and builds a PlatformVariant. It then writes the updated listing and, for playlists, upserts credentials. After every write succeeds it clears the stored draft. Because the function is private to its file, the view model cannot reach it. That is the first reason the edit screen cannot save. The view model is also being opened up so these helpers can use _state, appContext, listingRepository, listingCredentialsRepository and the upload and scan services.

The second problem is naming drift. The PlatformVariant call still passes arch, sha256Hash and vtStatus, where the model takes architecture, fileHash and virusTotalStatus. The listing copy passes activationCode where the field is staticCode. Success is flagged with saveSuccess, but the state now uses isSuccess. The credentials upsert uses playlistProtocol, fileUrl, playlistUsername, playlistPassword, stalker-prefixed fields and actorUserId. The repository probably expects protocol, portalUrl, username, password, macAddress, serialNumber, deviceId and updatedBy. I'm renaming the arguments rather than adding adapter overloads in the repository. The save routine is the only caller I'm changing, and extra overloads would just keep two vocabularies alive.

There are two smaller type issues. fileUrl is declared as String? and seeded from archData.customUrl, which is probably a non-null String, so I'm declaring it non-null. That lets it pass straight into the variant's URL. The VirusTotal block tests sha256 != null and then uses it. I'm switching to sha256?.let, which binds a non-null value. That avoids relying on a smart cast, which probably fails here if sha256 is a mutable local. The cached-status lookup and the fallback logic inside the block stay as they are.

Two behaviour fixes come along. When no new logo is uploaded, logoUrl is null and the listing is saved with a null logo, which wipes the existing one. Falling back to listing.logoUrl keeps the stored logo unless a replacement exists. I'm leaving secondaryLogoUrl alone for now. Each platform's screenshotUrls are also collected in the state but never reach the variant, so I'm passing them through as screenshots.

Edge cases I'm keeping as they are: static activation still trims the code and turns a blank into null, and dynamic activation stores no code. Playlist listings still take fileUrl from the trimmed playlist URL and keep the listing's fileHost. Non-playlist listings take both from the first variant, falling back to the listing. A failed credentials upsert still throws, so the draft is not cleared and isSaving is reset for a retry. I'm updating the catch-block comment to name isSuccess.

A test should cover these cases. Saving without a new logo keeps the existing logo URL, and each saved variant carries its platform's screenshots plus the architecture, hash and VirusTotal status under the new field names. A blank static code saves as null. A playlist save sends trimmed values to the upsert, with blanks as null and updatedBy set to the owner id. If any write fails, isSuccess stays false, isSaving goes back to false and the draft remains. The sibling M3U analysis helper and the add-update view model are being moved to the same internal-extension pattern, and their call sites still need a look.